The profile home screen's binding has fallen out of step with the current profile data model and layout. It still reads the profile's user name, picture URL, fan, follow and subscribed counts, and title through old accessors. It formats the counts with a duration formatter. It also treats the avatar view as a plain ImageView, but the layout now uses the drawee image view. The screen needs to build again and show the nickname, avatar, title, and follower, following and subscribed counts from the current model, with counts formatted the same way as elsewhere in the app.

Today the binding's executeBindings pulls everything off profileData through the old shape. It reads profileData.userName for the name and getPictureImgUrl() for the avatar, and getTitle() for the title. For the counts it calls getFansNum(), getFollowNum() and getSubscribedNum(), passing them to DurationFormatter helpers. Those helpers are formatFansCount and formatFollowCount, each with a trailing true, and formatCountWithSuffix with the singular and plural subscribed suffix strings. The constructor casts views[2] to android.widget.ImageView. All of these refer to a model and view hierarchy that have since moved on, so the generated code no longer lines up with what the layout and data class declare.

The cause is a model and layout change, not a logic bug. The profile data now exposes plain fields: nickName, faceUrl, title, followerCount, followingCount and subscribedCount. The avatar slot is a QGameSimpleDraweeView, as in the other bindings that are being brought in line. So I am remapping each read to its new field and changing the avatar cast. I will keep every dirty-flag mask (0x241L, 0x221L, 0x211L and the others) and the null checks on profileData exactly as they are. Only the source of each value changes, not when it is recomputed.

For formatting, I am moving all three counts onto StringFormatUtil from app.log2, which other bindings already use, and dropping the DurationFormatter import. Follower and following counts go through a single-argument formatCount. The subscribed count uses a formatCount overload that still takes the two suffix strings from R.string.subscribed_suffix and subscribed_suffixs. I could keep the old DurationFormatter helpers and just swap the accessors. But a duration formatter for plain counts is the wrong home, and the old fans and follow helpers took an extra boolean whose meaning I would only be carrying along. Putting all counts on one formatter keeps them consistent with the rest of the app.

Edge cases to check. When profileData is null, each count still falls back to 0. The string fields also stay null, because the reads happen only inside the null check. The numeric type of the new count fields needs a look against formatCount's signature. Another binding in this set has to convert viewerCount with toLong(), so a similar mismatch may come up here. The inline comments still name the old accessors such as getFansNum() and userName. They are stale, but harmless.

A test should bind a profile with known nickname, faceUrl, title and counts, and assert each view's text and image URL. It should cover a subscribed count of one and of several, to pin down singular versus plural suffix choice. It should also cover a null profileData, which should leave the count texts showing the formatted zero.